The live TV test suite checks that a refused stream request shows error toast №5, but nothing checks what happens when the server deactivates the device while someone is watching. In that case get_url answers without a stream, and the app should show the device-deactivated dialog. Pressing its re-login button should turn off auto-login, open the login screen and finish the main screen. This path needs test coverage so it cannot silently regress into a toast or a frozen player.

The existing test opens main, swaps AppGlobals.token for "expired", presses channel up, and waits for the №5 toast while the player stays on channel 101's m3u8. That covers an auth failure. It does not cover a device the backend has deactivated mid-session, which is a different reply: the request succeeds, but get_url carries no stream. Because the first press already leaves main in a known state, I extend this test rather than writing a new one. I save the real token first and restore it, so the next request is treated as valid and only the deactivation differs.

To make the backend report the device as deactivated, I reach into BackendStub's private static "guide" field, then its "data" JsonObject, and add DEVICE to the "deactivated_devices" array. Reflection is clumsy, but it avoids touching the stub for one scenario. Whether the stub offers a cleaner hook still needs a look. The array is shared state, so I remove JsonPrimitive(DEVICE) in a finally block. Otherwise a failed wait would leak the deactivation into later tests.

The test should pin down that a second channel-up produces a dialog containing deviceReloginBtn, found through ShadowDialog.getLatestDialog(). It should then check that clicking that button sets AppGlobals.doesAutoLogin to false and that the next started activity is LoginActivity. Last, it should assert that main is finishing. The test name is renamed to describe both behaviours. I need imports for JsonObject, JsonPrimitive and BackendStub.